The filter list's view holder is hard to read and to keep working with. It refers to library types through short, meaningless names, and its row bindings come from a package that does not match the app's own generated bindings. Nobody can tell from the code what the accessibility hook or the click handling actually do. The expandable filter row should use the app's check-item row binding and the standard AndroidX and Kotlin runtime types under their real names. Behaviour must not change: rows still announce themselves as checkable, report their checked state, and respond to taps the same way.

Right now the expandable holder keeps its click callback as `l_2<? super FilterNode.FilterItem, n_2>` and holds a `FilterChipBinding` imported from a bare `databinding` package. It installs accessibility through `i0_2.m(layout, new p0.a_2() { ... })` and overrides a method named `d` that takes a `j_2`. Going by how it is used, that is ViewCompat's delegate setter, an AccessibilityDelegateCompat, and AccessibilityNodeInfoCompat, with `k_2.e` acting as Intrinsics' not-null check and `n_2` as Unit. The click listener is an opaque `s_2(3, this)`. Every one of these has a real library or app type behind it, so I will use those types: Function1 and Unit, Intrinsics, ViewCompat, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and its `ACTION_CLICK` constant. The bindings will come from `com.alralio.explore.databinding`, and the row binding becomes the check-item binding that the adapter now inflates.

The one spot where the meaning could shift is the end of the node-info override. Today it calls `a.onInitializeAccessibilityNodeInfo(view, info)` on an unclear field and passes the raw platform info. Calling `super.onInitializeAccessibilityNodeInfo(view, nodeInfo)` with the compat wrapper is the standard route, and it probably ends at the platform default delegate in the same way. That call runs after we set checkable, checked and the click action. I need to confirm the default implementation only fills in view-derived fields and does not reset checkable or checked. If it does reset them, the call has to move to the top. I'm keeping `unwrap()` for the direct setters rather than switching to the compat setters, so the fields written stay exactly as before.

Edge cases to keep: a holder with no item bound still reports unchecked. The variant switch that picks the layout and the click target stays as it is. One listener instance remains shared by the image button and the row. Whatever type the `s_2` listener really is, its constructor arguments `(3, this)` must be kept.

Beyond this file, every caller that builds an `ExpandableViewHolder` must pass the new binding type, and any code that assigns `onItemClick` must supply a `Function1` returning Unit. Neighbouring classes such as the category click reference and the article fragment are being moved to real names in the same way, so their signatures should line up. A test should attach a holder and check the row's node info: it is checkable, its checked state follows `item.checked`, it is false with no item bound, and it offers the click action. The test should also tap the button and then the row, and check that both reach the same listener with the same effect.